Paid homework features are gated on the payment flag saved with the local login, not on what the server says now. A parent who paid once and is now unpaid on the server keeps the paid behaviour. These features should follow the server's current payment status.

Separately, the weekly homework report merges weeks that share a week number across different years, such as week 51 of 2025 and week 51 of 2026. That mixes their totals. Each report row and its detail should cover only that year's week.

The homework screen decides between paid and free behaviour from the stored login. In the test setup that is the UserInfo row in user_info, with f_id set to "1". That flag is written at login time and is never refreshed, so it goes stale once the server's view changes. For an unpaid parent I want assigning a long homework to show "每科目一天最多累计留作业时间不超过30分钟" and create neither a pay nor a free homework. The weekly report should answer "暂无数据".

The cause is that the decision depends on a local copy instead of the authority. I will take the payment status from the server when the screen needs it, and stop trusting the stored field for this. Refreshing the stored row on each login would still leave it wrong between logins, so I prefer asking the server. I still need to check where else in the project f_id is read for payment decisions, and probably route those through the same source.

The weekly report groups finished homework by week number alone. Two homeworks assigned on 2025-12-15 and 2026-12-14 both fall in week 51 and land in one bucket. The grouping key needs the year as well. The cleanest form is probably the week's start date, since the row label is already "2026.12.14-2026.12.20 第51周". A start-date key also deals with weeks that span the new year, where the calendar year of a day and the year of its week can differ. The detail view opened from a row must filter by the same key, or the totals will still mix.

The tests should pin both bugs. The first stores a login marked paid while the server has the parent unpaid, then checks the limit dialog, that no homework was created, and the empty weekly report. The second marks the parent paid and assigns two homeworks into week 51 of each year, finishing them with 1 and 2 questions. It then checks that the first row is the 2026 week, and that opening it shows only its own count of 2, not 3.